The shared dialog base that every app dialog extends is reached through CertSearchFragment, a certificate-search screen. Dialogs like BiddingDialog, InputDialog and MessageDialog should not depend on an unrelated feature screen. The base should live under a name that says what it is, so the dialog code reads clearly and the base is easy to find.

Right now BiddingDialog extends CertSearchFragment.BaseDialog<BiddingDialog>(activity). Many other dialogs do the same, in Kotlin and Java alike, including InputDialog, NoticeDialog and MessageDialog. The recovery click listeners import CertSearchFragment itself under the alias BaseDialog and then implement BaseDialog.OnClickListener. So the whole dialog layer is tied to a fragment whose name says nothing about dialogs. The real problem is the location, not the behaviour. I will move the base into a class named for what it is, BaseDialogFragment, in the same app.ui.fragment package.

I am not adding a typealias in CertSearchFragment. That would keep the odd dependency alive. Instead I will update every import and supertype reference directly, including the aliased imports in the recovery listeners and the KDoc on AppDialog. In BiddingDialog only the import and the supertype change, and the bid-entry behaviour stays the same. A full build is the real test: any reference to CertSearchFragment.BaseDialog that I miss will fail to compile. After that, one quick check that a dialog still shows and dismisses is enough.